The loyalty header is being rebuilt as composables, but the view model only offers its header through headerState, which the new UI cannot observe directly. The composables also cannot open anything or report impressions without a loyalty action. They need a typed, observable header that stays in step with headerState and is empty until loaded. They also need simple entry points for tapping the VIP chip, tapping the invite chip, and reporting that the loyalty card was seen, so the new header behaves like the old one.

Today LoyaltyHeaderViewModel exposes the header only as headerState, whose type Q_2 has a name I can't read much into. The refresh code builds a LoyaltyHeaderDisplay and sets it on mutableHeaderState. Taps go through handleAction with a loyalty action. TapOnDiamondPrivilege opens the DIAMOND_PRIVILEGE section through openSection. Composables want a typed StateFlow, so I'll add a MutableStateFlow<LoyaltyHeaderDisplay> created with null. The refresh will set it to the same header object it puts on mutableHeaderState, so both always carry the same value. I'm keeping headerState rather than replacing it, because existing observers probably still read it. That needs a check before it could be dropped.

For clicks, I won't have the composables build action objects themselves. onVipClicked takes the display and checks loyaltyCardDisplay, then vipDisplay, then isDiamondPrivilege, treating any null along the way as "not diamond". It then routes to TapOnDiamondPrivilege or TapOnVip through handleAction, so the existing section logic stays the only place where navigation is decided. onInviteClicked does the same with TapOnInvite.

For impressions, trackLoyaltyCardImpression reports a "Points" promotion only when vipDisplay is present, plus an "Invite" promotion every time. Both go under the "LoyaltyHeader" creative, passed to AnalyticsHelper.trackViewPromotions with promotionTracker. I need to confirm how this relates to headerItems and the CallbackDispatcher path, so the same impressions aren't reported twice.

Tests should cover four things. The flow should be null before loading and equal to the headerState value after refresh. A diamond card should route to the diamond privilege section, while a null card or null vipDisplay should route to VIP. Impressions should contain one or two promotions depending on vipDisplay.